The order address screen sometimes never finishes loading, or loses results it already showed. If loading the address list fails, or the reply has no list and nothing was collected yet, the loading state never ends. A failed or empty later page of a search hides the results already found. Starting a search while the full list is still loading can mix every address into the search results. Addresses only appear after the last page arrives. Each page should show as it arrives, every failure should end loading, and search results should stay clean.

Right now the address list callback appends each page to mAddressList. On a full page it asks for the next one straight away, and it only calls mAdapter.notifyDataSetChanged() when a page shorter than mPageSize arrives, or when a reply with no list arrives after pages were collected. The search path in showSearchResult does the same. The backing list the adapter reads from therefore grows between pages without the adapter being told. That breaks the ListView contract, and it also means someone with many addresses sees nothing until the last page. I'll notify after every page and keep the short-page check only for marking loading complete. I could instead collect pages into a separate buffer and swap it in at the end. But that would keep the long blank wait, and the code already writes straight into mAddressList, so notifying per page is the smaller and more honest fix.

Several paths never call finishLoadingIfReady. The address list onError only calls handleException. A reply with no list and an empty mAddressList shows the "获取地址失败" toast and stops there. In both cases mAddressListLoaded stays false, so the screen waits forever. Both paths should set mAddressListLoaded and call finishLoadingIfReady, the same as the branch where pages were already collected.

Search has the opposite problem for later pages. In the search onError, mListView is hidden unconditionally, and the retry view is only shown when load_type is not 2. So a failure on a later page leaves the user with neither the list nor a retry. I'll hide the list only in the non-2 case. For load_type 2 I'll end loading and keep what was already found, setting both mAddressListLoaded and mOrderAddressLoaded, because search never loads the order address. In the same way, an empty result in showSearchResult currently always shows the "没有找到对应的地址" view and disables pull-to-refresh. When isFirst is false, that wipes out real matches just because the last page was empty, which happens whenever the total is an exact multiple of the page size. An empty later page should end loading and return early instead.

There is also a race. A fresh search, load_type 1, resets mNextPage and mHasMore. But if mAddressListRequest is still running, its callback will keep appending all addresses into mAddressList alongside the search hits. Since the request objects already expose isFinish and finish, I'll finish any unfinished list request when a new search starts. That is simpler than guarding inside the callback. It probably covers the chained next-page request too, if the chaining reassigns mAddressListRequest. I still need to check that, and also check that finish really suppresses the callback.

In the confirm dialog, I'll clear mAddressChanged before calling updateOrderAddress, so a flag left over from earlier actions doesn't carry into the new update. I still need to check where mAddressChanged is read, to be sure resetting it at this point matches how the update callback and the screen's exit use it.

Tests should cover these cases. An address list error ends loading. An empty first reply ends loading and shows the toast. The adapter is notified after each full page, not only the last. A search error on a later page keeps the list visible with earlier results. An empty later search page keeps the results rather than showing the no-match view, while an empty first page still shows it. Starting a search while the list is loading yields only search results.